When the shaver data-collect screen is opened again in a session whose state is already BLE-complete from an earlier screen, nothing happens. No data-collect controller is created, no BLE callbacks reach it, and the shave is neither collected into the journal nor uploaded. The panelist is stuck and never moves on to the after-shave questionnaire. A screen built again like this should collect the shave anew and continue the normal flow, the same as a screen that starts from scratch.

Today UIShaverDataCollect reads the session's ShaverDataCollectState before it builds mDataCollectController. It skips building the controller when that state is DATA_COLLECT_STATE_BLE_COMPLETE, and the comment says why: no controller, so no BLE callbacks are forwarded and no lifecycle observer is added. That guard protects against repeating work, but it also leaves a screen built again with nothing to drive it. The session still says the transfer is complete, yet this new screen has no journal file to upload. So the flow never reaches the questionnaire.

I want to drop the state check and always create the controller when none exists. Keeping the guard and trying to reuse the earlier screen's controller does not work, because that controller belongs to the old screen and its lifecycle. The harder part is the completion handler. If the session is already complete, onShaverDataCollectComplete may run at once for the new controller, which has no journal yet. So in that handler I check whether mDataCollectController.getFile() is null. If it is, I call start() on the controller and return, before forwarding is cut off with setForwardingControllerCB(null). A normal first run has a file at that point and goes on as before. I still need to confirm that start() on a fresh controller really does a full collection from a BLE_COMPLETE state, so this cannot loop back into the handler with no file.

For the test, I split the existing flow in UIShaverDataCollectTest into a helper that can set a state left by an earlier screen. That state is set on the session and the main looper idled before navigating to UIShaverDataCollection. One case passes null and covers the usual path. The other passes DATA_COLLECT_STATE_BLE_COMPLETE and must show that the shave is still journaled, uploaded, and navigation reaches UIQuestionnaireAfter.